The video player misbehaves in several ways. The player object is shared across screens, so after leaving playback without pressing Back, the next video screen can pick up the old player and not play the newly chosen video. Seeking is refused except after a video has finished. Rotating the device resizes the picture from the surface's current size rather than the video's real size. Size reports that arrive before the video is prepared are ignored. A failing data source still goes on to prepare. Each screen should play its own video correctly and allow seeking at any time.

Right now `mediaPlayer` is a static field on VideoPlayActivity. Its own comment says it outlives the activity until `releasePlayer` or `onBackPressed` nulls it, and `surfaceCreated` and `playCurrent` build a new player only when it is null. If the activity goes away by some route other than Back, the field stays non-null. The next VideoPlayActivity then finds a player already there and skips building its own, so it ends up driving a player that belongs to a dead screen. The tests also have to reset the static by hand before each run, which shows how leaky it is. I'm making it an instance field so each activity owns its player. I'm also overriding `onDestroy` to call `releasePlayer` before `super.onDestroy()`, so a screen that ends without Back still frees its player. Keeping the static and only releasing it in `onDestroy` would be the smaller change. But a second activity can be created before the first one is destroyed, and then the two would still overwrite each other.

Making the field non-static breaks `onPrepared`. It currently calls `VideoPlayActivity.mediaPlayer.start()`, and its parameter is also called `mediaPlayer`, which shadows the field. I'll write `this.mediaPlayer.start()` so it clearly means the field. Other code that reads the static through the class name, such as the tests, has to switch to the activity's instance. The test helper should keep the activity controller so tests can drive the lifecycle through destroy.

In `startPlayer`, each catch around the setup only prints the stack trace, and execution then falls through into the `if (mediaPlayer != null)` block that goes on to prepare and start. Preparing after a failed `setDataSource` can only throw again or leave the player in an error state. Each catch will return instead, so the player is left unprepared. I'll update the comment to say exactly that. What the screen shows in this state, probably just the loading view, still needs a look.

`canSeek` returns `completed`, which by its comment is true only between `onCompletion` and the next start or `onPrepared`. That means the controller refuses to seek during normal playback or while paused. No playback state makes seeking meaningless here, so it should simply return true.

Two sizing paths are wrong. `onConfigurationChanged` passes `surfaceView.getWidth()` and `getHeight()` as the video dimensions to `adjustSize`. After rotation that feeds the old surface shape back in as if it were the video, which distorts the aspect ratio. It should pass the stored `videoWidth` and `videoHeight`; the existing guard already ensures they are set. `onVideoSizeChanged` skips the event unless the stored dimensions are already set. But the event itself carries the new size, and it can arrive before `onPrepared` stores anything, so the first real size is lost. I'll guard on the event's own width and height being positive instead. The body still reads the size from the player, which should agree with the event.

For tests, the helper that starts playback should report the 1920x1080 size through `onVideoSizeChanged` before the video is prepared, and then check that the surface is laid out for it. Tests should also cover these cases:
- a second activity gets a player that is not the same object as the first's;
- destroying an activity without Back releases its player;
- a data source that throws leaves the player unprepared;
- seeking is allowed mid-playback;
- a configuration change sizes the surface from the video's dimensions.